The generated provider factories for the backyard garage clients wrap each provided value in `Preconditions.d`, a call whose name is unclear. We want them to use the standard not-null check for `@Provides` results. The module wiring could then be built and exercised in tests, and a provider that returns null would fail clearly.

Today `proxyProvideDeviceGuestBackyardGarageClient` hands the result of `GarageClientModule.Include.INSTANCE.provideDeviceGuestGarageClient(config, backyardAuthenticator, guestAuthenticator, cdidAttacher)` to `Preconditions.d`. What `d` is meant to do is unclear. It probably does not resolve to anything in the runtime `Preconditions` we build against. Dropping the wrapper would also drop the null guard, so I'd rather call `Preconditions.checkNotNullFromProvides`. That is probably the check meant for `@Provides` return values, with an error that points at the provider.

The same pattern runs through the sibling factories: the login-user and Zenvera-user garage clients, the backyard `Config`, both access-token containers, the cache parent dir, Gson and both `Json` serializers. They all need the same call, or the graph still won't link.

A test should build the backyard clients through `GarageClientModule` and `AuthApiDataSourceModule` against a local fake server. It should check that requests arrive authenticated and signed.